When the recording screen looks up its course fragment, it asks for the container id of the chat room screen rather than the recording screen's own container, so it probably never finds a fragment the manager has restored. Separately, reading the length of each recorded segment leaks the metadata retriever, and often the open file, whenever a segment fails to parse. Such segments are exactly the ones that get deleted. The fragment should be found in the right container, and resources should always be freed per segment, success or failure.

In `initChatRoomFragment` the lookup calls `findFragmentById(R.id.chat_rooms_activity)`. The comment below it says a fragment restored by the manager keeps its earlier arguments, so the lookup is meant to find that restored instance in this screen's container. Querying the chat room container probably returns null here, so the restore path never works as intended. The fix is to use `R.id.record_course_activity` and leave the rest of the method alone. It is still worth checking that this id is the fragment's container in the layout.

In `getVideoDuration` both the `MediaMetadataRetriever` and the `FileInputStream` are declared inside the `try`. `release()` runs only on the happy path, and `close()` runs only once `setDataSource` has succeeded. If `setDataSource` throws, or the duration metadata is null and `Integer.parseInt` fails, the catch deletes the file and logs, but the retriever is never released. In the `setDataSource` case the stream is never closed either. This happens once per bad segment inside the loop.

I'll move both declarations above the `try`, with `fis` starting as null, and put the cleanup in a `finally`. Recent platform versions declare `release()` as throwing `IOException`, so I need to import it and swallow it there, and do the same around `fis.close()`. The existing `fis.close()` inside the `try` stays, so on success the stream is closed twice, which is harmless for a file stream. A try-with-resources block would look neater, but the retriever is only closeable on newer API levels, so an explicit `finally` is the portable choice.

A test should feed a corrupt segment and check three things: the file is deleted, nothing leaks, and the loop keeps adding up the valid segments. A second test should recreate the activity and confirm that the restored fragment is reused.